The cruise-task compensation dialog still reaches its score text and its close and confirm buttons through the base dialog's old binding accessor, which is probably no longer available under that name. The dialog should build again and behave exactly as before.

Today `RalvaToTaskCompensateDialogFragment` calls `getBinding()` in three places. In `initView` it first reads `taskResult` from `ARG_TASK_RESULT`, which has to happen before `initData`. It then wires `closeButton` to `onCloseClick` and `confirmButton` to `onKnowClick`. In the data callback it reports the `B_109901000300501` event with the score and fills `scoreText` from `ralvato_complete_score`. The base `BaseDialogFragment` probably exposes the binding as `getViewBinding()` now, so these calls no longer resolve.

I could keep an old-name alias in the base class. I would rather have one accessor name, so I am moving this dialog to `getViewBinding()` and changing nothing else. That keeps the argument-before-`initData` ordering and the tracking call as they are. Other subclasses of the base dialog probably need the same rename, and I still need to check them.

A test should open the dialog with a result in its arguments and check three things: that `scoreText` shows the formatted score, and that each button reaches its handler.